Custom views like Tip read their XML attributes through a hand-kept Resources2.Styleable holder, not the framework-generated styleable arrays. That holder can drift from the declared attributes. The views should read attributes from the app's generated R.styleable entries so declarations and lookups stay in one place.

Tip's readAttributes calls obtainStyledAttributes with Resources2.Styleable.Tip and zero for both default style attribute and default style resource. Everything after that, including the defaults taken from R.color.e5 and R.dimen.j3, already uses R. So the only reason Resources2 is imported is this one array. I want the lookup to use R.styleable.Tip and the import to go. Since R is already imported here, nothing else needs wiring. EditTextWithDel, JzzxLinkView and GridImageView use the same pattern and get the same change.

The risk is attribute order. Each view reads by raw index, and the indices depend on the order of the generated array. I need to check that the Tip declare-styleable entries come out in the same order as the old Resources2 array. Otherwise text, color and size would quietly swap. A test should inflate Tip with explicit text, color and size and assert that each lands in the right field. It should also confirm that a missing text attribute still gives the empty string.